When publishing an app, the icon preview and the "icon" file sent in the upload point at a directory under /storage/emulated/0/ExampleHub/项目解析/. The app's parsed project files now live under /storage/emulated/0/示例应用/项目解析/, so the icon path has to follow. Otherwise the preview is wrong and the wrong file, or none, is uploaded.

Right now the icon location is hardcoded twice. One copy is the image path set on R.id.tx3. The other is the "icon" entry in the files array built inside run(), which goes to the upload together with the "iapp" package and the four app_screenshot[] entries. The comment says these two must match, and both still use the old ExampleHub folder. Since the parsed icon is probably written under 示例应用/项目解析 now, the upload would pick up a stale or missing file.

I'll change both literals to the new directory and keep them identical. Pulling them into one shared constant would stop them drifting apart, but this file spells paths out inline, so I'll stay consistent with that. Other places that write icon.png, or that read the old folder, still need a look. A check should confirm that the path in the preview equals the "icon" path that gets uploaded, and that the file exists there after parsing.